Registration and password reset currently depend on the server sending the SMS verification code back in its "code sent" response, and the app compares what the user types against it locally. The server is no longer going to return that code, so these screens must stop relying on it. The typed code should go to the server, which decides whether it is correct. The account tests also need to stop expecting the code in the send-code replies.

Today the tests fake LG002 and LG005 replies that include a "verification" field, because RegisterActivity and ForgetPwdActivity keep that value and compare it with et_verifyinput before submitting. In registerWithCode, a wrong code is caught on the device and shown as the toast "验证码错误" without any LG003 call. Once the activities only check that the code field is not empty and pass the typed code in the request, a wrong code reaches the server. The test has to change to match. LG002 should answer without a code. LG003 should first answer with success "false". The test should then wait for the registration-failure toast, which is probably "注册失败" from the handler.

I want the test to confirm that the server is doing the checking. So I check that the LG003 request carried the code the user typed ("654321") as its "verification" field. Then I switch LG003 to success, type "123456", and expect the activity to finish. The forget-password test only needs the LG005 reply to drop the code, since the typed "777777" is now sent as it is. The parse paths now also send a failure message when "success" is missing or parsing throws. That keeps waitForToast from hanging on odd replies.